After the page store hands back a serialized copy of a page holding a WebTable, for example when the same page opens in a second browser tab, the table loses its state. The selected cells are gone and further clicks on cells no longer work. A restored table should look and behave exactly like the original. Cells selected before the restore should still be shown as selected. Clicking another cell should select it as usual, and selection listeners should still be notified. A second click on a replaced cell should also reliably toggle it back.

WebTable shares one selectedModels list with TableRowRendererList, TableCellRendererList and every DefaultClickAction, so that a change made in one place is seen everywhere. Every one of those references is transient, and so is the listeners list. When a page is serialized and restored, they all come back null. The selection is lost and the next click has no list to work with. The comments call this a deliberate choice, because listeners need not be Serializable. But Wicket pages are expected to survive serialization, so that choice is the cause of the bug.

My plan is to drop transient from these fields and keep the state with the page. I could rebuild the list lazily after deserialization instead, but that breaks the sharing: each holder would create its own empty list, and the earlier selection would still be lost. Plain serialization keeps reference identity inside one object graph, so the restored page should still have a single shared list. For this to work, TableSelectionListListener has to extend Serializable. WebTableModel's tModel and defaultCellRenderers also need to stop being transient, since the cell models read from them. Probably the renderers held in the map need to be serializable as well, which still needs a look. While I am here, I also want to fix DefaultClickAction. The replacement behaviour is given the old markupId component rather than replace, the component it is actually attached to. A second click therefore probably targets a component that is no longer in the container.

The test should render a table and click a cell. It should then start a deep clone of the last rendered page, check that the cell keeps the column_selected style, and click another cell to show that it becomes selected too. The test model should make column 1 editable only in even rows, which checks the heading offset in isCellEditable on the WebTableModel side.